On the tenant booking form, the loading card and the form's content do not follow the screen's state properly. The loading card should show only while the form is loading. Once the data has loaded, the form's content should appear and the loading skeleton should go away. Otherwise the tenant can see stale loading placeholders next to, or instead of, the real booking details.

Right now the `uiState` observer is an inline `when`. It calls `setLoadingView()` for LOADING and `setSuccessView()` for SUCCESS, and it makes `binding.emptyStateCV` visible for anything else. Nothing ties the loading card to `isLoading`; that LiveData only drives `updateFooter()`. The inline branch also never reveals the form's content or removes the skeleton as a step of its own. So the screen's visibility depends on whatever those two helpers happen to do.

I am moving both pieces into the index-dispatched observer class from the `unnamed` package. This matches how `TenantBookingFormBindLambda` is already used in this file, and how handlers like `ReportUserClickHandler` are dispatched elsewhere. Case 0 handles `isLoading` and toggles the loading card. Case 2 handles `uiState`: it shows the content and drops the skeleton once loaded, then picks the loading, loaded or empty view as before. The existing `updateFooter()` observer on `isLoading` stays as it is.

I still need to check how case 0 treats a null `isLoading`. It should probably hide the card. A test should pin down three things. The card is visible while `isLoading` is true and gone after it turns false. After SUCCESS the content is visible and the skeleton is gone. Any state other than LOADING or SUCCESS still shows the empty state.